In the level-line drawing the coordinate axes do not meet at the origin of the plotted constraints. The constraint lines are placed around the centre point, but the axes are drawn lower down, so the picture misleads. The axes should cross exactly at the origin, and a test should catch it if they drift again.

In DrawPanelZ the constraint lines use xCen and yCen directly, while the axis origin is computed as xc = xCen + xOff and yc = yCen + yOff. With yOff at 105, the x1 axis ends up 105 pixels below row 230, where the constraints put x2 = 0. The horizontal shift of xOff = 2 is small and is meant to stay. The fix is to set yOff to 0 in DrawPanelZ and also in DrawPanel, which keeps a matching public static field. Then yc equals yCen, and the comment should say that only xOff shifts the axes. Changing yCen instead would move the constraints as well and break the existing fill checks.

The current test paints onto a fresh TYPE_INT_RGB image. That image starts out black, so it cannot tell a black axis pixel from empty background. I will fill the image first with the graphics' default colour, then draw. At every step the test should assert black on row 230 at column 300 and black on column 42 at row 100. It should also assert that column 42 is not black at row 300, where the old shifted axis would probably have reached.